In the product detail image list, long images that load asynchronously can show up in the wrong row. When a user scrolls quickly, a recycled row sometimes shows another image's bitmap. Tapping an image whose URL is not in the list also opens the preview at an unrelated index. When caching a long image fails, the code retries with no limit instead of giving up.

Rows should only show the image they are currently bound to. A tap on an unmatched image should open nothing. A cache failure should leave the placeholder in place and be logged.

Right now `loadImageInto` either shows a cached local file at once or asks the cache manager to fetch the path. Its success callback then calls `showSubsampledImage` on the `scaleView` it captured earlier. The only check is that `scaleView` is not null. In a RecyclerView that view belongs to a holder that may have been recycled and rebound to a different image by the time the download finishes. So a slow response for the old URL can overwrite the row's current content. The error callback calls `loadImageInto` again with `errorUrl`. That starts another fetch with no retry limit, and it can also paint into a row that has moved on.

My fix is to stamp the view with the path it is expected to show. In `loadImageInto` I set the tag on `scaleView` to `path` before anything else. Both callbacks then act only if `path.equals(scaleView.getTag())`. When a holder is bound to a small, non-long image, the `scaleImage` is hidden along with `longRoot`, so I clear its tag there. Without that, a late long-image callback could still match and draw into the hidden view.

I could instead cancel pending requests on recycle. That would need a cancel hook on the cache manager's API, which I have not confirmed exists. A tag comparison is local and stays correct no matter when the callback fires. For errors I drop the recursive retry completely. The placeholder stays visible and `AppLogger.debugForClass` records the failed URL. An unbounded retry loop against a URL that keeps failing is worse than a visible placeholder.

The preview click path has a related problem. The loop over `imgList` reuses the incoming `position` parameter as the match index. When no URL matches, `position` keeps whatever adapter position was passed in. That value then indexes into `imgList` for `Tracker.trackImagePreview` and is passed to `setSelectPosition`. That index can be wrong, and if it is outside `imgList`'s range the `imgList.get` call throws. I give the loop its own `selected` variable starting at -1. If nothing matches, I return before tracking or navigating. The last match still wins for duplicate URLs, and I update the comment to say so. The tracking call still runs before `ClickUtils.isValidClick`, as before.

Edge cases: the tag is a `String` path, so `equals` against `getTag()` handles a null tag safely. The null check on `scaleView` is kept before the tag is set. I also need to check that nothing else in this adapter uses `scaleImage`'s tag for another purpose, or the two uses would clash.

Tests should cover three things. First, bind a holder to long image A, rebind it to long image B, then deliver A's success callback, and assert B's view is not updated with A. Second, bind to a small image after a long one and confirm a late callback does nothing. Third, force `onError` and verify there is no second fetch and the placeholder stays. On the click side, an unmatched URL must open nothing and send no tracking event. A matched URL must pass the list index, not the adapter position.